DiffTextArtifactType and the other XMLBeans interfaces point at a type-system holder package and type handles that no longer match the compiled schema. Type lookup and Factory calls therefore fail. Every interface needs to bind to the current compiled type system so that parsing and creating instances works again.

DiffTextArtifactType imports TypeSystemHolder from the schema.system.sA3C48FD82944795B19488E52ACA75889 package and resolves its SchemaType through the handle "difftextartifacttype7269type". Its own javadoc says every Factory method creates or parses against that handle. If the holder package or handle name is out of step with the compiled schema, the static type field is wrong and every Factory call breaks. The compiled type system now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle names carry different suffixes. For this interface the handle becomes "difftextartifacttypedb19type".

I'm repointing the import and the handle string rather than adding a lookup layer. That fits how the neighbouring interfaces are written, since each one holds a literal handle. The hard part is consistency. Every interface has to move together: DependencyReportType, DevMappingType, RuleParamType, TailoringList and the rest. Some use the import, others use the fully qualified name inline. Each must take the exact suffix from the new type system, because one stale handle breaks that type. A test should load each interface's type field and check that it is non-null and that a Factory newInstance or parse round-trip works.